The home-column fragments build Retrofit services through several differently packaged HttpClient singletons (http, net, network, app.http). This topic list should create its HomeApi service from the one shared Retrofit entry point, as the other home fragments do, so the request setup is consistent in one place.

Right now requestTopics in HomeTopicFragment reads the saved select_name, builds HomeApi through http.HttpClient.getInstance().create, keeps the call in topicCall and enqueues a QfCallback. The sibling fragments import HttpClient from different packages, which probably means they don't share one Retrofit configuration. The fix is to point them all at RetrofitUtils.getInstance() and do the same here, keeping everything else as it is.

I'm replacing only the factory, not rewriting the call. The arguments (tabId, channelId, page, cursor, selectTag, ValueUtils.INSTANCE.getValue()) stay unchanged, topicCall is still assigned so it can be cancelled, and the callback doesn't change. The http.HttpClient import is swapped for the RetrofitUtils one. The same swap goes into ChannelFragment, HomeForumFragment, HomeMainFragment and the others. Later I need to check whether any code still uses the old HttpClient classes. A test should check that getTopicList still sends the same parameters and that loading and paging behave as before.